The request and connection-configuration classes are moving out of the device package into their own subpackage. The connectivity broadcast receiver, which resends cached scale results when a network comes up, must still compile and behave exactly as before once they move.

The receiver currently refers to PostRequestTask and ConnectionConfig by simple name and relies on them sharing its package. When those classes live in app.device.r, that stops compiling. Other dependents, such as ResponseHandler and the class that persists the per-app check result, have the same problem and need imports too. I prefer explicit imports over fully-qualified names at each use, and over leaving the classes where they are, because the point is a cleaner package split. Package-private access is the main risk. Anything the receiver uses on those classes has to be public, or at least visible across packages, and I still need to check that in the moved files.

While editing onReceive I am also renaming the local ConnectivityManager variable to e. It is only a local rename, so behaviour stays the same. The method still gets the active NetworkInfo, treats null or not-connected-or-connecting as "do nothing", and otherwise builds a ScaleResultCache from request.context. A test should cover both branches: no active network, or a disconnected one, triggers nothing. A connected or connecting network reaches the cached-result path. It should also confirm that the whole build resolves the relocated types.